When a subclass of BaseMessageBundle has no matching resource bundle on the classpath root, loading its contents fails with a MissingResourceException. The bundle should still load in that case and provide only the base and constant entries, so that subclasses without a properties bundle keep working.

Right now the contents method takes the simple class name, keeping only the part after the last separator, and passes it to ResourceBundle.getBundle. getBundle never returns null. When no bundle of that name sits on the classpath root, it throws MissingResourceException, and that escapes to the caller. The existing comment even admits that the else branch handling a null rb can never be reached. So the fallback for returning just the base/constant entries is dead code, and any subclass without its own bundle breaks.

The fix is to catch MissingResourceException around the getBundle call and leave rb null. The null branch that already exists then builds the result. I prefer this to checking for the bundle beforehand, because it keeps the current lookup untouched and reuses the fallback path. It needs a new import, and the outdated comment has to change. A test should load a subclass that has no bundle on the classpath root and assert that no exception is thrown and that only the base/constant entries come back. It should also check that a subclass with a bundle still gets that bundle's entries.